After a card is swiped up or down, later animations on the same card can call the swipe listener again. A snap-back or reposition then reports a second swipeUp or swipeDown that never happened. Each real swipe should be reported exactly once, and other card movement should report nothing.

When a drag passes SWIPE_THRESHOLD, the touch handler calls animate().y(...).setDuration(75).setListener(...). The listener's onAnimationEnd calls mSwipeListener.swipeDown() or swipeUp(). A view's animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays attached to every later animation started through it. So once a card has been swiped, any later animate() call on it probably still carries that listener. This includes a snap-back, which does not set its own listener. Each time such an animation ends, the old swipe callback fires again, and consumers see phantom swipes.

The fix I choose is to detach the listener inside its own onAnimationEnd, before calling the swipe callback, in both the down and up branches. I could instead set a null listener at every other animate() call site. But that spreads the fix across each path and breaks again whenever a new animation is added. Clearing the listener at the point where it fires keeps it one-shot by construction. I also update the comment to say the listener clears itself.

A test should swipe a card down past the threshold and then trigger a snap-back or another move on the same card. It should assert that swipeDown is called exactly once, and do the same for swipeUp.